In resolveTrackLanguage, the lists that collect candidate names and language lookups, and the iterators over them, are declared with the project's own GrowableList and GrowableListIterator types. The method's iterators are even cast down to GrowableListIterator. I want the code to rely only on the standard java.util List and ListIterator, so it doesn't depend on these wrapper types. The dedupe and lookup behaviour must stay exactly as it is.

Right now the method builds `names` and `lookups` with ListUtils2.newListBuilder and finishes them with ListUtils2.build. It stores all of these in GrowableList variables. It then walks the finished lists with listIterator(0), and inside each loop it casts the iterator to GrowableListIterator before calling hasNext and next. Those casts add nothing, because the variables are already ListIterator. The concrete types just bind this method to the builder's implementation class. The other call sites of newListBuilder around the project are moving to a plain List in the same way, so this method should match them. I'm not introducing a different builder, because the existing helper already returns something usable as a List.

The fix is to declare those three variables as List. The two in-loop variables become plain ListIterator, and the cast becomes a cast to ListIterator. I still need to check that newListBuilder and build are declared to return something assignable to List, and that nothing else in this class uses a GrowableList-specific method on these variables. A test should pin down the current behaviour. Blank labels and candidates are dropped. Duplicates that differ only in case collapse to the first spelling seen. When no lookup matches, languageName is null and the fallback applies.